The data-binding class for the terminal SN fee-setting screen exposes its views as btnSubmit, feeIgnoreSwitch, llWrap and feeList. These names don't match the names the screen's views use elsewhere, so calling code that reaches into the binding for the save button, the setting switch, the wrapper layout or the rate list doesn't line up. The binding should expose those four views under names that match, so the screen builds and binds consistently again.

Right now TerminalSnFeeSettingBinding stores five views: a Button btnSubmit, the framework Switch feeIgnoreSwitch, a RelativeLayout llTopLabel, a LinearLayout llWrap and a RecyclerView feeList. The constructor takes them in that order and assigns each to its final field. The names are what callers see, and they have drifted from the names the rest of the screen uses. So I'm renaming four of them: btnSaveFee, btnSwitchSetting, llTerminalSnSetting and rvRateList. llTopLabel and the @Bindable Boolean mEnabled stay as they are. Several other binding classes are getting the same kind of rename (refreshLayout to swipeRefreshLayout, recyclerView to rvList, and so on), so this is one piece of a wider alignment. I'm not adding accessor aliases, just renaming.

The parameter order has to stay exactly as it is. None of the view argument types repeat, so keeping the order keeps each field wired to the same widget it had before. I rename the constructor parameters too, so they match the fields. The work outside this class is the part to be careful with. Every caller that reads binding.btnSubmit, feeIgnoreSwitch, llWrap or feeList will stop compiling. That probably means the fee-setting activity or fragment, plus any generated subclass or layout expression that refers to these names. All of those need a look. The switch is still the framework Switch, not a compat one. mEnabled is still nullable, so binding expressions must keep handling null. As a check, the screen should build and inflate, and each renamed field should refer to the same widget as before.